The location data type is named `Location2`, a placeholder-like name that does not say what it represents. Rename it to `GeoLocation` throughout the codebase, so that interfaces, listeners and fragments such as `NearbyLocationsFragment` read clearly and consistently. Behaviour must stay exactly the same.

`NearbyLocationsFragment` keeps a `Location2` field and takes one in its constructor alongside the host, parent fragment and `ItemListener`. The type is imported from `de.talnolor.data`. The same type appears across the data, maps, positioning, search, reminder and request layers: journey and connection destinations, section departure and arrival, map click listeners, geocode and reader callbacks, segment axes. The trailing "2" gives no meaning, so I am renaming it project-wide rather than adding an alias or subclass, which would leave two names for one concept.

This is a pure rename. In this fragment that means the import, the field and the constructor parameter; the assignment to `this.location` stays as it is. Elsewhere I also have to cover fully qualified uses like `de.talnolor.data.Location2`, generics such as `List` and `Vector` of it, and Javadoc that names it, such as the `Segment`/`SegmentList` cross-references. I still need to check callers that construct the fragment. A clean compile is the real check, plus a grep showing no `Location2` remains.